The clip-list edit code and its sibling state-updating actions reach the view model's state holders only through an opaque type called m1_2 and an unnamed method k. Readers cannot tell that these are a mutable state flow and an atomic compare-and-set retry loop. The coroutine class in this file also implements an equally opaque s20.p interface. The wanted outcome is that these places use the standard coroutine state-flow and function types under their real names, so the retry logic is self-explanatory and easier to maintain.

LoadSolmeZaListCoroutine reads viewModel.routeItemsState into a local typed as m1_2. Each pass rebuilds an ArrayList of FlaggedValue entries from a fresh read of the state and keeps the selected flag for each route. The loop repeats while k(value, arrayList) returns false. That is the familiar optimistic update: read, compute, then compare-and-set. The same pattern appears in ToggleItemSelectionAction, ToggleAllSelectionAction, OriginalRouteEditListCheckToggler, ToggleGenreAction, EvtaTecTimeSelectResultHandler and ToggleDressItemAction. The type is probably the coroutine library's MutableStateFlow, and k is its compareAndSet. The class's s20.p interface probably corresponds to Function2, the two-argument function type.

I'm renaming at the point of use and not wrapping things in helpers. The loops already follow the standard retry shape, so the real names are enough to make them clear. I will type the locals as MutableStateFlow and call compareAndSet. The class will implement Function2. The loop stays as it is, so its contract stays the same: the update only lands if the value read is still current. A concurrent change forces a rebuild from the newer list, so no selection flag is lost.

This only holds if the view model fields really are declared as MutableStateFlow and the n20.i_2 base fits Function2. Both still need a check across every file that touches these fields. The Intrinsics import moves but stays in use. A useful test runs a concurrent toggle and reload on routeItemsState and checks that the final list reflects both updates, with each route's selection preserved.